HomeFeedTabsTest and SectionSeeAllTest each carry their own copy of the same fixture setup. That setup rewrites the stubbed novel feed JSON so that the "For You" recommendation widget appears second in the feed. Two copies can drift apart, and any change to how the widget is injected has to be made in both places. I want a single shared setup that both test classes use, so the novel feed fixture stays identical between them. The test behaviour itself should not change.

Right now HomeFeedTabsTest's backend setup copies the stub data into its own target directory and then edits novel.json under the catalog-v2 feed path. It parses the file with Gson, takes the existing widget array, and builds a new array: the first widget, then a recommend widget with widgetTypeId 43 and an empty items list, then the remaining widgets. It writes the result back. SectionSeeAllTest's startBackend does exactly the same thing with identical JSON. Both classes differ only in which data directory they pass in.

The smallest fix is a helper on SectionSeeAllTest's companion that takes the data directory and does this rewrite. SectionSeeAllTest already owns this fixture along with its STORY template, so the helper fits there. HomeFeedTabsTest then imports SectionSeeAllTest and calls it. Because the file path is built inside the helper from the data argument, each test still edits only its own copy under target. An alternative is a separate fixtures object. That is arguably cleaner, but for two callers a companion function avoids adding a new file.

With the inline code gone, HomeFeedTabsTest no longer needs the JsonArray and JsonParser imports. I should still check whether anything else in that file uses them. The helper assumes the feed has at least one widget, because it reads widgets[0], just as the old inline code did, so behaviour is the same. No new test is needed. Both existing suites should still find the recommendation section in second position.